Two things go wrong when the app reads remote ad settings and shows its update prompt. First, a count value that is not a number, such as an empty string, escapes the config parser as an exception instead of being skipped, and the settings already read should be kept. Second, the update dialog stays tied to the first activity it was built on. After that activity is destroyed, the prompt no longer appears on the screen the user is actually looking at.

The file I'm changing is the splash/launch test class. The fixes themselves are in AdsLoader. parseAdConfig catches only JSONException, and its comment promises that remaining entries are abandoned while values already assigned are kept. A count whose value is an empty string probably goes through an integer parse, which throws NumberFormatException and escapes that catch. I'll widen the catch to cover NumberFormatException as well, so a bad count behaves like a missing field. I prefer this to validating each value one at a time, because it matches the documented abandon-but-keep behaviour. I'll update that comment too. The test sets InterstitialAdManager.showLimit to 50, feeds an empty ginter_max_inter_ads_show, and checks that the limit is still 50 and that nothing is thrown.

showUpdateDialog builds updateDialog only when it is null. After that it keeps reusing the dialog bound to whatever currentActivity was at the time. I'll rebuild the dialog whenever its owner activity differs from currentActivity, and set the owner activity explicitly so the comparison holds. The simpler option, rebuilding on every call, would drop the reuse for repeated calls on the same activity. The test builds a first activity, shows the dialog, destroys that activity, then makes a second activity current and shows the dialog again. It asserts that the latest dialog is showing and is owned by the second activity. This needs the ActivityController import.